The response handler still uses old names for the rank league fragment, the TelraVo fragment's constant, and the swipe-refresh layout's refreshing state. These no longer match what those classes expose, so the handler is out of step with the rest of the app. I want it to use the current names so it builds against them, while the refresh and response behaviour stays the same.

This handler switches on `mode`. In mode 2 it casts `target` to the league fragment and reads the static `rows` array. The response branch casts `target` to `TelraVoFragment` and reads its static int. The refresh path checks whether the `SwipeRefreshLayout` is refreshing by reading a bare field, `m`. That field name is unclear. It means the handler depends on an internal of the library instead of its public API. Other classes now refer to the league fragment as `RankAmFragment` and to the TelraVo constant as `TAG`. Among them are the league response listener, the load continuation, the error loggers and the dashboard callback. This file has to follow those names, or the project won't compile consistently.

The fix is mostly renaming. I point the import, the cast and the `rows` reads at `RankAmFragment`. I read `TelraVoFragment.TAG` where `DEFAULT_VALUE` was read. The value is assigned to a local and apparently never used, so I keep it only to match the sibling callbacks. I replace the `.m` check with `isRefreshing()`. That keeps the "only stop the spinner if it is spinning" guard and goes through the public accessor. The timing logic stays as it is: the 11-whole-second rule and the `lastRequestTime` update. Any remaining references to the old names elsewhere probably still need a look. A test should check three things. Mode 2 refresh still reads `RankAmFragment.rows`. The spinner is cleared only when `isRefreshing()` is true. The response handling is unchanged.